The password-login test for the SDK login activity no longer drives the real screen. It clicks and types into views that do not match the current layout. Its request matching can also treat a different request as the login request. Fix the test so it switches to password login, fills in the username and password, submits, and checks the actual login request.

Right now the test clicks `R.id.psd_login_view` to switch to password mode and types into `user_name_edit` and `password_edit`. These probably no longer match the layout the activity uses, so I need to confirm the current ids: `password_login` for the mode switch, and `psd_login_username_et` and `psd_login_password_et` for the fields. There is a second problem. ButterKnife's click handling accepts only one click per main-looper turn. The mode-switch click and the `psd_login_button` click happen back to back, so the second one is silently dropped. Adding `shadowOf(Looper.getMainLooper()).idle()` between them lets the looper turn, and the submit click gets through. I prefer this to a fake delay or to calling the handler directly, because the test still goes through real view clicks.

Both the dispatcher and the request-scanning loop match the path with `startsWith("/openapi/login")`. That also catches any longer path that begins the same way, so I'm switching both to `equals`. Otherwise the dispatcher could return the login body for the wrong call, and the loop could pick the wrong request. One edge case: with an exact match, a query string would stop the login call from matching, so I should check that the login call sends none. The test should still require a login request within the five polled requests.